Several view fields in the lists fragment's binding base class have generic names (topList, middleProgress, bottomProgress, thirdProgress, contentLayout, loadingBar, extraBar) that do not match the view IDs the screens actually use. Code written against the layout's IDs expects names such as activityDetailGenresRv and activityTvshowDetailProgressView, so it either fails to compile or drifts from the real layout. These fields should carry the names that the layout IDs imply, matching the related detail, user profile and refresh bindings. Every field must still hold the same view it holds today.

ListsFragmentBaseBinding is an abstract ViewDataBinding that declares one public final field per view. Its protected constructor takes those views in a fixed order and assigns each one to its field. Several fields have placeholder-style names: topList for a RecyclerView, middleProgress, bottomProgress and thirdProgress for ProgressBars, contentLayout for a ConstraintLayout, loadingBar and extraBar for two more ProgressBars. Data binding names its fields after the view IDs in the layout, so these names probably do not match the IDs used for the TV show detail screen. Anything that refers to the views by their ID-derived names, such as activityDetailGenresRv or activityTvshowDetailNestedConstraintLayout, cannot resolve against this class.

The fix is to rename each of these seven fields, its constructor parameter and its assignment to the ID-derived form. topList becomes activityDetailGenresRv. middleProgress, bottomProgress and thirdProgress become activityDetailShowCrewProgressBar, activityDetailShowTrailerProgressBar and activityShowDetailCastProgressBar. contentLayout becomes activityTvshowDetailNestedConstraintLayout. loadingBar becomes activityTvshowDetailProgressView, and extraBar becomes cardInfoProgress. The same kind of renaming is needed in the sibling bindings: DetailBaseBinding, ActivityDetailBaseBinding and FragmentRecyclerRefreshBinding. Fields such as middleList, bottomList, thirdList, the section titles, the rows and the included OmdbRatingsBinding and OmdbLinksBinding keep their names.

The class's own comments name the main risk. The constructor's parameter order is what the concrete binding relies on, and a mismatch "binds the wrong view". The final fields only force each field to be assigned once. They do not catch a field that is given the wrong parameter. So I keep every parameter in exactly its current position with its current type, and I change only the name. The subclass passes arguments by position, so it keeps working unchanged. I also keep each assignment pairing field to parameter one-to-one, so no assignment crosses over to a neighbour.

There are tempting shortcuts, and I am not taking them. One is to reorder the parameters so the renamed ones group together by their new prefixes. Another is to keep the old fields and add aliases. Reordering would silently shift views for every caller that passes arguments by position. Aliases would leave two names for one view and keep the mismatch with the layout IDs. The names are awkward in places, for example a crew progress bar in the first ProgressBar slot and a cast progress bar in the third. I follow the IDs as they are and do not rename the views to fit the slot names.

Anything outside this class that reads the old fields also needs to change. That probably includes the concrete binding implementation and the fragments or activities that call binding.topList, binding.loadingBar and similar. I still need to search the project for each old name, because a missed reference will surface as a compile error. The matching view IDs in the layout XML also need a look to confirm they produce exactly these camel-cased names, including the mixed "activityShowDetail" and "activityDetailShow" prefixes.

A test should inflate the layout through the binding. It should then assert that each renamed field is the same instance that findViewById returns for the corresponding ID. It should also assert that the three show-detail progress bars are three distinct views. That pins down the one thing the compiler cannot check: that each name still points at the right view after the rename.